In the routes list, recycled rows sometimes show the wrong images. When a row whose route has no thumbnail, or no sponsor, is reused for a new item, an image load that started for the previous item can still finish and paint its picture into the row. Rows should show only their own route's images, or the placeholder when there is none. Separately, filtering "my routes" should not crash when a route has no author.

When a route has a thumbnail, the adapter's bind code hands a Picasso load to `holder.routeThumb`. When a route has none, the else branch just sets `ic_logo_placeholder` and hides the progress bar. Because ViewHolders are recycled, a load started for the row's earlier item can still be pending. When it finishes, Picasso writes the old thumbnail over the placeholder. The sponsor logo has the same flaw: the branch that hides `sponsorBackground` leaves any pending load into `holder.sponsor` running. The fix is to call `Picasso.with(context).cancelRequest(...)` on the target view in each of those branches, before setting the placeholder or hiding the background. I could instead clear things in `onViewRecycled`, but cancelling right where the "no image" state is set keeps the behaviour local and clear. The sponsor branch needs braces now that it has two statements.

While in here, I also want to fix the filter. It calls `value.getAuthor().getId()` whenever a user is logged in and favorites is false, so a route with a null author throws. I'll add a null check so such routes simply fail the match. In the constructor I'll test `this.isGps` instead of the bare `isGps`. That is probably the same value, but it makes clear that the field is what counts. A test should scroll a list that mixes routes with and without thumbnails and sponsors and check that each row shows the right image. It should also filter a list that holds an authorless route.